On a booth details screen, the nearby group-buy ("tuangou") list stays empty if even one nearby booth's detail request fails, throws a JSON error, or comes back with no usable "options". The refresh only happens when every position has been marked done, and those positions never are. The list should fill in with whatever booths did load once every request has been answered, whatever the outcome. That way one bad booth no longer hides the whole section.

At present `syncBoothDetails` fires one request per nearby booth and tracks each position in `position_sync`. A position flips to true only in the success path, and only when the "options" array holds at least one booth. The "all done" check sits inside that same branch: when `position_sync` has no false values, it shows `nearByLayout` if `tuangouBooths` is non-empty and pushes products and the booth map into `tuangouProductAdapter`. If the array is missing or empty, a `JSONException` is thrown, or `onFailed` is called, the position stays false for good, so the refresh never runs for any booth.

My fix is to treat "answered" as the completion condition. I'll move the mark-and-check into a small helper that sets the position to true and then runs the existing refresh check. I'll call it once at the end of `onSuccess`, after the try/catch so it also runs on a JSON error, and once from `onFailed`. I'm leaving the inner `put(position, true)` in the success branch alone, since it is harmless. I don't want to drop failed positions from the map instead: the check is "no false remains", so marking them true is simpler and keeps the map's meaning intact. The section-visibility rule stays the same: it is only made visible when some booth produced products.

Edge cases: this assumes all callbacks run on the UI thread, which probably holds for this request class, but I still need to confirm it. The refresh can also now fire more than once if a late duplicate callback arrives, which is harmless. A test should mix success, empty options, malformed JSON and a failure. It should check that the adapter is refreshed exactly once after the last response and holds only the booths that had products, and that the layout stays hidden when none did.